On Android 14 and later, the app ignores the "download complete" broadcast from DownloadManager, so the playing sermon keeps its remote link instead of switching to the downloaded file. Completed downloads should be recognised again, and the player should not crash when the downloaded file cannot be found.

In isOurPackage, on UPSIDE_DOWN_CAKE and later, the only value compared with context.getPackageName() is getSentFromPackage(). DownloadManager does not share its identity, so that value is null for its broadcasts, and the null case falls through to rejection. Before Android 14 the explicit component's package is compared instead, which is why only newer devices fail. The intent still carries the package it is addressed to, so when the sender is null I fall back to intent.getPackage() and keep the same equality check. This is a smaller change than rebuilding the component comparison for the new path. If the sender and the addressed package are both null, the check still rejects the broadcast, as it does now.

Once these broadcasts get through, PlayerService will run its lookup more often. Both the EMD and EFD lookups return null when the file is missing, and fileUri.toString() would then throw. I return early so the song keeps its current link. Tests on Android 14 should cover four cases. A null sender with our package addressed is accepted. A null sender with another package addressed is rejected. A non-null sender is still used first. A missing file leaves the link unchanged.